The preference-reading classes in app.prefs are named PrefLookupA through PrefLookupH, which says nothing about what each one reads (device id, IMEI, site name, and so on). They should have descriptive names, and the dependency wiring must keep building the about screen's values correctly.

This DI file currently imports app.prefs.PrefLookupA through PrefLookupH, alongside AboutViewModel and Koin's Scope. It probably builds each lookup and hands it to the about view model. The lookups are becoming descriptively named classes. Device id maps to A, enrollment id to B, IMEI to C, local site name to D, contact number to E, server version to F, fallback number to G, and site name to H. Instead of rewriting every reference in the body, I import each real class under its old letter alias. The body stays untouched, and each binding is tied to a concrete class in one place. AboutViewModel's file takes the same approach with its own older names. The real risk is a wrong pairing in the alias table. That would compile cleanly whenever two lookups share a constructor and return type, as D and E both do with AppPreferences.

The constructor parameter is now preferencesRepository. The definitions for F and G that pass named arguments need updating to match. I still need to check whether this file passes any named arguments. A test should resolve the Koin graph, including AboutViewModel. It should also confirm that each getter returns the matching AppPreferences value, such as getImei for the IMEI and getSiteVersion falling back to an empty string.